When the database opens its connectables, each one only sees the IndexConnection in the ConnectionContext. It does not see the connections opened before it. A connectable that needs to reach an earlier connection, for example the connectable index's own connection, has no way to find it. Connections should be able to declare a key so that later connectables can look them up from the context they are opened with.

Right now `connect` opens the index connection first and appends it to the context under `IndexConnection.class`. It then loops over `mConnectables`, skips the index, and calls `openConnection(aContext)` on each one with that same context. Nothing a connectable returns ever goes back into the context, so later connectables cannot reach earlier ones. I'll let each `ConnectableConnection` expose an optional context key through a default `getContextKey()` that returns null. The index RW connection returns `ConnectableIndexConnection.class`. After the index connection is opened, and after each connection in the loop, a small static helper stores the connection under its key in a new context, and that context is used for the connectables that come after it.

The key is typed as `Class<? extends ConnectableConnection>`, so the helper needs an unchecked cast to `Class<ConnectableConnection>` before it can call `get`/`append`. There are two edge cases. If the key is null, the context is left unchanged. If the key is already present, the first entry is kept rather than appended again, so ordering decides who wins. A test should check three things: a connectable opened after the index finds the index connection under `ConnectableIndexConnection.class`; connections without a key leave the context alone; and a duplicate key keeps the earlier value.